The Quran dispatch function does not build. Its page path calls a static page-resources handler on the mushaf adapter that does not exist, since that logic lives only inside an observer lambda. Its episode path calls a private companion helper on the bottom sheet and returns an unclear unit type. Both paths should call real members and return Kotlin's Unit.

Today QuranDispatchFunction switches on its kind. For kind 0 it casts its arguments to a map, a MushafPageAdapter.ViewHolder and the adapter, then passes its result straight back from MushafPageAdapter.onPageResources, called as a static that takes the adapter as a parameter. That method does not exist: the page-update logic sits inside the pagesMap observer in MushafPageAdapter. I am moving that body into an instance method on the adapter, onPageResources(pageNumber, holder, pagesMap). The observer then calls it, and kind 0 here calls it on the cast adapter and returns kotlin.Unit.INSTANCE. The logic stays the same: only a SUCCESS resource with a non-empty list writes text, and only while holder.boundPage matches the page. Making it an instance method keeps buildMushafText reachable without passing the adapter in.

On the default path, handleEpisodeClick is private in the bottom sheet's companion, so I make it public and call it through Companion. The unclear result.UnitValue import goes, and both paths return kotlin.Unit.INSTANCE. A test should check that a recycled holder whose boundPage differs keeps its text, that a loading resource, an error resource or an empty list leaves the text unchanged, and that both kinds return Unit.